The live-screen tests for zoom, quality, capture and record each repeat the same setup. They save a device with one camera, open the main live screen through LivePlayService from a throwaway caller activity, build MainLivePlayActivity from the started intent, and idle the main looper. The copies have already drifted: the zoom test never checks that an intent was started, and the others set device names nobody reads. I want one shared way to open the live screen, so every test reaches it the same way the app does, and new tests don't copy the block again.

Today each test file carries its own copy of the setup. It builds a DeviceInfoExt with the serial and a status of 1 or 2, saves it along with a single online CameraInfoExt on channel 1, and starts a plain Activity through Robolectric. It calls openLiveView on the LivePlayService found through ARouter, takes nextStartedActivity, builds MainLivePlayActivity from that intent and idles the main looper for 200 ms. The capture, quality and record copies assert that the intent is non-null. The zoom copy skips that check, so a service that opens nothing would fail at that assignment with a less clear message.

I'll move this into one package-level function in the same test package. It will take the serial, a channel defaulting to 1, an online flag defaulting to true, and an optional block that configures the DeviceInfoExt before it is saved. The block covers the occasional test that needs more on the device, without making each test rebuild the whole setup. It always asserts on the intent with the existing message. The channel goes both to the CameraInfoExt and to openLiveView, so the two stay consistent. I prefer a top-level function over a shared base class: the tests already use @RunWith and their own @After teardown that removes the device, and inheritance would tie those together for little gain.

In LiveZoomTest the pinch test calls the helper directly. The private openLive helpers in the other tests shrink to one-line delegations that keep their call sites. The Intent, Looper, ARouter, Robolectric, shadowOf, Duration and device-model imports become unused and go. I drop the device names because no assertion shown depends on them, but other tests should probably be checked. The existing assertions should keep passing unchanged, which shows the shared path behaves like the old copies.